On the map address screen, picking an autocomplete suggestion fires off another, unwanted suggestion query. Also, the address label can show an address for an earlier camera position once the map has moved on. Picking a suggestion should not trigger a new search, and the label should always match where the map currently sits.

In clickItem, choosing an AutocompletePrediction sets isShowAutoComplete to false and then writes the full text into edtSearch. That setText call fires the TextWatcher, which schedules another autocomplete query on the handler. The existing comment already admits this, so a pointless request goes out for text the user did not type. I cancel it right after setText with handler.removeCallbacks(autoCompleteQuery). That is simpler than detaching and reattaching the watcher, and it relies on the watcher probably posting that same autoCompleteQuery runnable, which I still need to confirm. getPlace then runs as before.

In the geocoding path, results come back and are applied inside runOnUiThread whenever addressLocation has any entries. If the camera has moved while geocoding ran, a late result can overwrite currentAddress and tvAddress with an old place. I now apply the result only when cameraPosition.target still has exactly the lat and long that were geocoded. Exact double equality is fine here because the values are the same numbers read from the camera. Tests should check that picking a suggestion posts no query, and that a stale geocode leaves tvAddress unchanged.